The about screen's update paths have no test coverage. When the user checks for a module upgrade, the app should show the "checking" prompt, then show whatever the decoder answers, and never open an upgrade dialog the decoder didn't offer. When a diff (省流) update finishes downloading but the full package can't be rebuilt from it, the user should be told ("省流更新失败，请重试或者使用完整更新"), and no half-built package should be left behind or handed to the installer. I'd like both behaviours pinned by tests so a regression can't slip in unnoticed.

The about screen tests so far only cover opening the software screens and confirming that online activation stays refused. Two flows on the same screens go untested: the module upgrade check driven through `CheckUpdateAdaptor`, and the handling of a finished diff download. Both end in user-facing messages and possibly an install, which is where silent breakage would hurt most.

For the upgrade check, I build a `SoftwareInfoActivity` for the "SURVEY" module and hand a `WeakReference` to it to a `CheckUpdateAdaptor`. I also register an `UpgradeCallBackListener` on `DecoderManage.getInstance("SURVEY")` that records the prompt it receives. The explicit cast on the lambda is probably needed because `registerListener` takes more than one listener type; I still need to confirm that. Calling `checkUpdate()` and idling the main looper should produce the "正在检测中..." toast. The decoder only answers when it registers, as it does at each start, so I call `registerDecode()` and idle again. The test then checks three things: a prompt arrived, that same prompt is the latest toast, and `ShadowDialog.getLatestDialog()` is null. I call `ShadowDialog.reset()` just before the check so that nothing the activity set up beforehand counts as an upgrade dialog. I also call `adaptor.onDestroy()` at the end so the adaptor doesn't outlive the test.

The diff path is driven by a broadcast rather than a UI action. The about module's receiver listens on `LocalBroadcastManager` for `DownloadService.ACTION`. So the test sends exactly what the download service would: `longRequestCode` set to `AboutModule.DIFF_DATA_DOWNLOAD_REQUEST_CODE`, `intState` set to `STATE_FINISHED`, the patch path in `StrFilePath`, and the target apk path in `strExtra`. The patch is a three-byte file that cannot be a valid diff, so the rebuild has to fail. The test expects three outcomes: the failure toast appears, the target apk does not exist afterwards, and `getNextStartedActivity()` is null, meaning no installer was launched.

That test only works if the receiver is registered when the application starts. This is why `AboutModule` has to be registered alongside the other modules in `ProgramApplication` before `App.onCreate`. I considered registering the receiver inside the test instead. I chose not to, because that would skip the real startup path, which is part of what the test is meant to protect.

Reading the toasts needs a little care. Some toasts come from utility code that sets a custom view instead of plain text. For those, `ShadowToast.getTextOfLatestToast()` probably returns null even though a toast was shown. A small `latestToast()` helper therefore uses the shadow text when it exists and otherwise reads the `android.R.id.message` `TextView` from the toast's view. That way each assertion compares what the user actually sees, whichever toast style produced it.

The remaining edge cases are covered by the assertions themselves. If no decoder prompt arrives, or it arrives but isn't toasted, the first test fails. A stray dialog also fails it. In the diff test, a leftover partial apk fails it, and so does any started activity. Timing is handled by idling the main looper after each step. The decoder's prompt text isn't hard-coded, because the test should follow whatever refusal message the decoder gives rather than a copy of it.